The trade record screen uses a different analytics agent and an older style of network call from the rest of the app, which is moving to the Umeng SDK. Because of this, the events it sends ("traderecord_list_item", "traderecord_back") and its "交易记录" page timings probably do not land in the same reporting as the other screens. Its load call also relies on ApiClient2 and transformer entry points that the other fragments no longer use. The screen should report through the same analytics as the others and load trade records the same way they do, with no change in behaviour.

Today the fragment imports an AnalyticsAgent and uses it in four places: the item click listener on tradeAdapter, onBackPressedSupport, and the onPageStart/onPageEnd pair in onResume and onPause. The other fragments being migrated (AttentionFragment, MyConcernedFragment, MyAttentionFragment, ReferralCenterFragment) move to com.umeng.analytics.MobclickAgent and keep their event names. So I swap the import and every call site to MobclickAgent. I keep the event ids and the "交易记录" page name exactly as they are. The comment in onResume says the page name must match onPageEnd, and keeping both strings identical preserves that pairing.

loadData currently calls ApiClient2.getInstance().getTradeRecords and composes ResultTransformer.create() and SchedulerTransformer.create(). The sibling fragments call ApiClient2.getApiService() and use ResultTransformer.resultTransformer() and SchedulerTransformer.schedulerTransformer(). I switch to those so all screens go through one path. I keep the existing order: result transformer first, then scheduler, then bindToLifecycle. Reordering could subtly change which thread the result mapping runs on. The arguments stay the same, the token JSON and the page index. The pageIndex logic, where load-more increments and otherwise resets to 1, stays as it is.

The rest of the project still needs a look. Every remaining reference to the old agent and to the old create()/getInstance() entry points has to be found, and the Umeng SDK must be on the build path and initialised, which probably happens at application startup. Whether the old methods can be deleted depends on those other callers. There is little logic to unit test here. What matters is a build that compiles, plus a manual or instrumented check of several things: tapping a list item fires "traderecord_list_item", back fires "traderecord_back", the page start and end are balanced across resume and pause, and trade records still load and page in as before.